The Fatboy Slim clock face ignores the 24-hour setting when it draws the hour. Even with "show24Hour" on, it shows the 12-hour hour and still paints the AM/PM marker. It should show the 24-hour hour and no AM/PM when that setting is on. In 12-hour mode the hour should have no leading zero.

The face also redraws every 60 seconds from whenever it last drew, so the minute it shows can trail the real minute by most of a minute. On an always-on display that looks broken, so the face should change its minute when the real minute changes.

Right now the view builds hourText from the show24Hour preference: "HH" when it is set, "hh" plus an AM/PM string otherwise. drawClock then ignores hourText and calls formatTime("h") directly for the hour. It also draws formatTime("aa") upper-cased beside the hour with no condition. So the 24-hour preference has no effect on what appears. The fix is to draw hourText itself, and to change the 12-hour pattern from "hh" to "h" so the face keeps its current unpadded look. The AM/PM draw goes behind the same preference check. I am keeping the existing computed string as the one source of truth rather than adding a second formatting path in drawClock.

For timing, onDraw ends with postInvalidateDelayed(60000). That is a fixed delay from whatever moment the draw happened, so the display can lag by up to a minute. Delaying by 60000 minus System.currentTimeMillis() modulo 60000 lands the next draw on the next minute boundary. If the draw happens exactly on a boundary, the delay is a full 60000, never zero, so it cannot spin. The Javadoc above onDraw describes the old lag and needs rewording. The plain ClockView has the same lag at a 50-second interval and gets the same treatment, and its class comment changes to match.

A test should lay out the view, draw it onto a recording canvas, and check the drawn strings. With show24Hour on, it should find a two-digit 24-hour hour and no AM/PM text. With it off, it should find an unpadded hour and an upper-case AM/PM. Checking the posted delay would probably need a controlled clock.